In the line view preview window, exceptions caught during setup vanish without a trace. For example, when there are zero pages, selecting the first entry in the page chooser fails and nothing is reported. Errors should at least be visible on the error stream, so that failures can be diagnosed.

Right now handleException has an empty body. Every try/catch in the component builders passes its Throwable there, so each failure is silently dropped. One known case is getNumOfPages() returning zero. The pages Choice is then left empty, and ivjPagesChoice.select(0) throws straight into that no-op handler. The comment next to it even says the handler is empty.

The smallest useful fix is to have handleException write a clear banner line to System.err and then print the stack trace there. That surfaces every swallowed error without changing control flow. I am not guarding the zero-page select here or rethrowing. The goal is visibility, not a change in behavior, so the window still builds as it did before. The comment about the empty handler needs to be updated, because the handler is no longer empty. A test can build the preview with zero pages and assert that the stderr output contains the banner and a stack trace.